The mutable-state type is named `t61` everywhere: fields, constructor parameters, casts and comments. That name says nothing about what the type is, so readers of `dh1` and the other editor and dialog holders have to look it up. Callers and fields should use a descriptive name instead. Behaviour stays the same.

`dh1` holds an `onSave` callback, an entries list, an int `variant` and three state holders: `nameState`, `actionState` and `noteState`. All three are typed `t61`, and the constructor takes them in the same order. The values are plain mutable snapshot states with `setValue`/`getValue`, as the setter helpers elsewhere show. The name `t61` is opaque, so the whole project is being moved to a name that says what the type does. In this file that means changing the three field types and the matching constructor parameters. The parameter order and the assignments stay exactly as they are.

A local alias or a comment only here would leave every other use of `t61` just as hard to read, so the rename has to be consistent. That covers `as1`, `xr2`, `rl0`, `qr2`, `u4`, the `StateReset`/`SetValueAction`/`StateSetter` casts, the locals in `VpnUiKt`, and the comment on `MutableValue`. Anywhere left on the old name will probably fail to compile. There is no runtime change to test beyond checking that the project builds, and that the rule editor still saves its name, action and note values through `onSave`.